When an intent-buy record is read from the server's JSON, the "bek_time" value should fill both the `bek_time` field and the `arrive_time` (到店时间, arrival-at-store time) field of `IntentBuyModel`. Today `arrive_time` is mapped straight to the `bek_time` key and competes with the existing `bek_time` field for it. As a result, code that reads either field can find it empty or fail to deserialize.

At present `arrive_time` carries `@JsonProperty("bek_time")`, so Jackson treats it as the binding for that key. The class also has its own `bek_time` field, which I assign to. Two members then claim the same JSON name. Jackson either reports conflicting property definitions or lets only one member win. Either way one of the two never gets the value, yet callers expect both to hold the arrival time.

I want a single entry point for the key that writes to both places. So I mark `arrive_time` with `@JsonIgnore`, which drops its own mapping. Then I add a private setter `setBekTime` annotated `@JsonProperty("bek_time")` that assigns both fields. I keep it private so the model's public surface stays the same. Renaming either field would break callers, so I avoid that. One side effect: `arrive_time` is no longer written out on serialization. I should check that no outgoing request relies on it.

A test should deserialize JSON containing "bek_time" and assert that both fields get the same value. It should also confirm that JSON without the key leaves both fields null.